The homework video list screen builds its SOAP requests using a media-type constant owned by the exam result screen. The same dependency shows up in other homework and live-class code. Networking code should not rely on an unrelated results screen for a shared constant. The homework video list should get its SOAP media type from the same place that the related homework code now uses, and request behaviour should stay the same.

Three request builders in HomeWorkListVideo create their RequestBody with Exam_Result_Activity.SOAP_MEDIA_TYPE. They then post it to the SchoolApp.asmx endpoint using a plain OkHttpClient. So the class depends on Exam_Result_Activity only to borrow a constant. HomeWorkList and LiveClassAdapter are moving the same reference to Change_password_dashboard_Activity.SOAP_MEDIA_TYPE. If this file still points at the exam result activity, that dependency stays alive here alone. It would also block any later move or removal of the constant from that activity. The fix is to point all three call sites in this file at the same source the sibling files use.

A dedicated constants holder would be a cleaner home, and the repeated client and request setup could be factored out. I'll keep this change narrow to match the sibling files, though. Before switching, I still need to check that Change_password_dashboard_Activity really exposes SOAP_MEDIA_TYPE with the same value. It should also be reachable from this package, possibly through an import I haven't checked yet. A test should pin down that each of the three requests still carries the same content type as before. It should also check that the XML body is posted unchanged.